On the school search screen, deleting a single search-history entry or clearing the whole history does nothing: the entries come back the next time the page loads. Users should be able to remove one keyword or wipe all history, and the removal should persist.

In SearchProcessor, deleteHistory and deleteAllHistory are empty, so the page's delete calls are silently ignored. The history lives in mHistories and is stored in shared preferences under SP_KEY_SEARCH_HISTORY as a comma-joined string. For a single delete, mHistories may still be null if nothing has loaded it, so I load it first with loadHistories, remove the entry, and write the list back with URLManager.join. For clear-all, removing the preference key and resetting mHistories to an empty list is simpler than writing an empty string. I use commit rather than apply so the write finishes before the test resumes the activity. Nothing else should need to change, because the page presumably already calls these by name.

In SearchSchoolsTest, after the "大学" keyword shows up in the page's history, I call deleteHistory through the JS bridge, cycle the activity, and assert the keyword is gone from the last URL. I then call deleteAllHistory, cycle again, and assert the page receives exactly javascript:setHistory([]).